Several fields and methods on ViewPagerActivity have names that hide or misstate their purpose. Examples are footerView2, signHelper, helper, taskCache, offset, selectTab (which actually un-highlights a tab) and refreshCount. They should be renamed so each name says what the thing is, making the pager, list and cache code easier to follow without changing behaviour.

In AdsLoadTask, the footer under the download list is reached through activity.footerView2. When a page comes back empty or smaller than pageSize, that footer is removed, a toast is shown and currentPage is set to 0. The BadgeView on signTab is held in activity.signHelper. Neither name says what the object is. The same problem runs through ViewPagerActivity: "helper" is a FileCache, "taskCache" is the bitmap cache, "offset" is the current tab index, and "refreshCount" is the focused banner dot. Worst of all, "selectTab" restores the unselected styling. I am renaming these to bodyFooter, signBadge, fileCache, bitmapCache, currentTab, focusedDot and resetTab.

These are package-visible fields touched by several helper classes: AdsLoadTask, BitmapLoadTask, PageChangeListener and ViewPagerPageListener. Every reference has to move together, including the comments that mention the old names. Any other users of the fields still need a check. The logic itself stays the same. The check is that the project compiles and that paging, footer removal and badge display behave as they did before.